Compiled queries mishandle calls to error() that pass arguments. Whatever error code and message the query supplies, the compiled code raises a generic FOER0000 "error() function called" error. Callers that catch the error cannot tell which error was raised. Compiled queries should raise the QName and message the query passes, just as the interpreter does.

Right now every compile path in ErrorCompiler (compilePush, compileToItem, compileToIterator and the boolean path) emits a fixed FOER0000 dynamic error, and it never looks at the call's arguments. That is only right for error() with no arguments. I'll pass all four paths through one shared emitter. It reads the SystemFunction arguments and keeps the fixed FOER0000 error when there are none. When there is a first argument, it compiles it to an item. The message is the second argument as a string, or the default text when there is no second argument.

The first argument can be the empty sequence, so the generated code must test for null. In the non-null case it builds an XPathException and sets the code QName from the QNameValue. In the null case it falls back to FOER0000 with the same message.

The test should run a compiled query that calls error(QName('urn:e','e:E1'), concat('boom ', $n)). It should assert the namespace "urn:e", the local part "E1" and the message "boom 5".